In AndroidPlatform, the field of type RequestState is named tileStore, even though it holds the CellInfoTracker instance and has nothing to do with tile storage. The class already has a TileCache field, storageBackend, so the name misleads anyone reading the init, shutdown and doc-comment code. Rename the field to match its type so the class reads correctly, with no change in behaviour.

The RequestState field is assigned from CellInfoTracker.getInstance(context) during init. Shutdown calls cancel() on it and then sets it to null. A Javadoc comment also refers to it: that method fetches the instance through getInstance on every call because shutdown clears the field. The name tileStore suggests a tile cache, which is easy to confuse with storageBackend, the real TileCache. I'm renaming it to requestState, after its declared type, because that is the least surprising name, though the class otherwise mostly names its fields by role rather than by type.

This is a rename only. The declaration, the assignment in init, the cancel() call and the null assignment in shutdown, and the Javadoc mention all have to change together. The order of operations stays exactly as it is. The field is package-private, so other classes in the same package might touch it directly. Nothing else in this change needs editing, but a quick search for tileStore across the package is worth doing before relying on that. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that shutdown still cancels the request state and clears the field.